The app attaches the signed-in member's authentication headers (the auth token, its expiry and its jti) to every request, whatever the destination. That includes pages from third-party portals opened in the in-app web view, so the member's credentials reach sites outside the service's own domains. The member's headers should go only to the service's own URLs. The app's general headers, such as the browser identifier, should still go everywhere. Other sites should not receive a member's token, while the service's own pages and APIs keep working as before.

Right now `RequestHeader.getHeaders` reads `AuthPrefs` and puts every key in `AuthPrefs.AUTH_HEADER_KEYS` into the header map with no regard for the URL. The existing comment even says this, contrasting it with `appendAuthHeaders`. Every caller that builds requests from `getHeaders` inherits that map, including the web view, the HTTP request base class and the analytics request. The cause of the leak is that the member headers sit in the shared, URL-independent builder.

I'll take the member block out of `getHeaders` so it returns only the app's headers, and add the member headers in a separate step that takes the request URL and applies them only for the service's domains. A filter for third-party URLs bolted onto each caller would be easy to miss somewhere. Splitting the builder means nothing gets the headers unless a URL check allows it. `AbstractHttpRequest` and `TruckAnalytics` then call `RequestHeader.addMemberHeaders(context, url, headers)` on the map they already fetch. The web view path probably needs the same URL-aware call wherever `DriveWebView` loads a URL. Any other caller of `getHeaders` that relies on member headers still needs a look, because after this it gets none from that call. The domain check must also handle edge cases like hosts that merely end with the service's name.

The test saves member headers through `AuthPrefs.saveHeaders` and then loads a portal page in a `DriveWebView`. It reads the last additional headers from the shadow and checks two things: `x-sysazo-browser` is still "EXAMPLEMAP/1.0.0/", and `x-ntj-user-auth-token` is absent. That pins down both halves of the behaviour: app headers stay, and the member's auth token is dropped off-domain.